Test helpers that need a second signed-in cloud account each repeat the same steps: create the account, then RSA-encrypt the password and post to the token endpoint. This duplication is error-prone and clutters the tests. Creating an account should directly give back a usable token.

Today `Devices.otherAccount` calls `Host.newAccount(user, "pw123456")` and discards the result. It then builds a login body, encrypts the password with `EncryptUtil.rsaEncrypt` against `AppApplication.rsaPubKey`, and posts to `usercenter/oauth/token` on the cloud's port to pull out the token. `PushOpenedTest` does the same dance, except it fetches the RSA key from `usercenter/api/platform-info` first. Two copies of a cloud-side login, each getting the key a different way, is a good sign the login belongs in `Host.newAccount`. So I'm making `newAccount` return the token, presumably by doing that sign-in internally, and both callers just use its return value.

`otherAccount` then becomes a one-liner, and the `EncryptUtil` import goes. The `AppApplication` and `JsonObject` imports probably still serve other helpers in the file, which needs a look. Any other caller of `newAccount` that ignores the result stays fine. The existing tests that bind the router or sign in a second account already exercise the returned token, so they are enough to check it.